MeiyanMediaTool keeps its running media-selection tasks in a `tasks` collection, but inserts and drops entries through calls named only `b`. This is unclear and probably does not match the collection's public API. The bookkeeping should read and build as plain insert and remove calls, with unchanged behaviour.

Today, when `MediaSelection.runAsyncTask(taskConfig)` returns, the code stores the task under `nextTaskId` with `tasks.b(taskId, selectionTask)`. It then increments the counter and returns the id. The success callback (after `onSelected(imageResultIdx, videoResultIdx)`), `onCancel`, and the failure callback (after `onSelected(null, null)`) each drop the entry with `tasks.b(taskId)`. So one name covers two opposite operations, told apart only by arity. I'll switch these to `put` and `remove`. That is the ordinary API of a map or sparse array keyed by int. The type of `tasks` still needs a look to confirm it offers both under those names.

I'm keeping this to renaming call sites rather than wrapping the registry in helpers, since nothing else about the flow should move. The id is still only claimed after `runAsyncTask` succeeds, so a throw uses up no id, as the comment says. A test should check three things. After starting, the returned id maps to the task and the next call gets the following id. After each of the three callbacks, that id is gone. A throwing start leaves both the collection and the counter untouched.